Callers that need a full URL from a host, a path and optional query parameters each glue the pieces together by hand. The result is doubled or missing slashes and unencoded query values. We want one shared way to get a correctly joined URL with a properly encoded query.

UrlUtils already holds small URL helpers such as isHttpUrl and isAttachmentUrl, but nothing that assembles a URL. Hand-built concatenation breaks whenever the host ends with "/" or the path starts with one, or when a parameter value holds characters that need escaping. I'm adding buildUrl(host, path, params) next to the existing helpers. It treats a null host or path as empty, strips every trailing slash from the host and every leading slash from the path, and joins them with exactly one slash. If params is null or empty it returns that string untouched. Otherwise it goes through android.net.Uri's buildUpon and appendQueryParameter, which handle encoding, so I don't hand-roll escaping. It relies on the platform Uri, so its tests probably need Robolectric or an instrumented run.

Edge cases for tests: "https://a/" with "/b" gives "https://a/b", and so does "https://a" with "b". Several repeated slashes on either side collapse. A null or empty path yields the host plus a trailing slash. A null host yields a string starting with "/". A parameter value containing spaces or "&" comes back encoded. A null params and an empty map both return the bare joined string. One open question is whether a path that already contains a query interacts sensibly with the appended parameters; that needs a look. I also still need to find the call sites that build URLs by hand and switch them over to the new helper.